The card modification screen shows the card number and status but not when the card expires. Users want to see the expiration date before they block or change a card. For the test card, that date is three years from today in UTC, shown as day/month/year.

Today `CardModifierActivity` fills `tvCardNumber` with the masked number and `tvCardStatus` with the status. It shows nothing about expiry. So the layout needs a new text view, `tvCardExpiration`. The activity has to fill it from the selected card's expiration date, formatted as dd/MM/yyyy. The card model or the data passed in from the selection screen probably has to carry that date too. I still need to check where the stub or backend data for the test card comes from. In the fixture it expires three years ahead of the current date.

The test should pin down the exact formatted string, not just that the view is non-empty. It should compute the expected value from `LocalDate.now(ZoneOffset.UTC).plusYears(3)`, because a hard-coded date would go stale. Using UTC in both the fixture and the assertion avoids a one-day difference near midnight when the device zone differs. The existing block-card flow assertions should keep passing unchanged.